When the web page asks the app to share an image through the old JS bridge, the loading indicator can stay on screen forever if the share fails or the request falls into the other branch. The loading overlay should always be dismissed so the user is not stuck.

Right now the JS_SHARE_IMAGE handling works on IO. If the inner share throws, it only prints the stack trace and logs the message with ZyLog.d. The completion callback it then posts to Dispatchers.Main is empty. The outer if has no else branch at all. The material loading shown earlier is probably closed only on the successful share path. So any exception, and any case where the condition is false, leaves the loading overlay showing.

I want LoadingHelper.hideMaterLoading() called in both failure paths: inside the inner catch, and in a new else branch. Each call goes through GlobalScope.launch(Dispatchers.Main), because UI work cannot run on the IO thread. Each call sits in its own try/catch that logs through ZyLog.v, so a failure while hiding does not crash anything. I could fill the empty completion block instead, but it runs on every path, and hiding there could probably cut the success flow short. A test should check that the loading is hidden when the share throws and when the branch condition is false.